The `unnamed` package keeps two one-line wrapper objects whose only job is to forward color and drawable lookups to `Context`. One of them, `iz0`, has an unclear name. The status-color helper and `SwitchListView` reach these resources through the wrappers for no benefit. I want them to call the platform directly, so the code reads plainly and has less indirection.

Right now `ContextColors.getColor(context, id)` returns `context.getColor(id)`, and `iz0.b(context, id)` returns `context.getDrawable(id)`. Each is a thin pass-through. The doc comments describe them as behaving like androidx's ContextCompat, but the bodies just call the framework methods. Inlining the calls keeps behaviour the same, including the nullable `Drawable?` that `getDrawable` returns. It also lets me drop the `Drawable` import from this file.

I could switch to ContextCompat instead. That would add a dependency for something the wrappers never actually did, so I'll call `Context` directly. In `getStatusColor` I replace the call and pass the `when` expression straight to `context.getColor`, and I remove the `unnamed.ContextColors` import there. `SwitchListView` has three `iz0.b` call sites: switch_on, switch_off and the format status icon. Each becomes `context.getDrawable`, and its import goes away. Before deleting the objects, I still need to search the whole project for any other users of `iz0` or `ContextColors`. A test should pin that each `AdapterStatus` still maps to the same color resource.